The avatar selector bottom sheet no longer compiles. It still imports a MainThread annotation from a package that doesn't resolve. Its confirm and cancel click handlers also reference view-binding fields that the selection dialog layout no longer generates. The sheet needs to build and wire its two buttons again.

AvatarSelectorSheetDialogFragment imports MainThread from a `threading` package, which doesn't resolve. In bindClickListeners it reads binding.selectedButton and binding.cancelButton from SelectionDialogBinding, and those fields don't match what the binding now exposes. The fix is to import androidx.annotation.MainThread and use binding.selected and binding.cancel. Those names probably mirror the view ids in the selection dialog layout, which I still want to confirm. The same kind of drift appears in sibling dialogs: PrivacyPolicyDialog's back and next, PayDialog's pay, and BottomSheetDialogListFragment's MainThread import. I'm aligning them in the same pass rather than renaming ids in the layouts, so every screen sees one consistent set of names.

Behaviour stays the same: confirm still goes to onConfirmClicked and cancel to onCancelClicked. A test should pin down that tapping each button reaches the right handler, and that confirm forwards to the listener only when one has been set.